The layer editor screen test for rectangles only checks that a colour chosen with the picker gets saved. Nothing checks that dragging a rectangle's frame to move it, or dragging its resize handle, ends up in the stored layer, so a break in that path would go unnoticed. I want the rectangle test to also move and resize the item by touch and confirm the saved position and width. The file's waiting and selection helpers should also be tidied so a condition that never comes true fails the test, instead of being ignored by some callers.

Right now `settle` loops the main looper until a condition holds or a timeout passes, then returns the condition as a Boolean. Most callers wrap it in `assertTrue`, but not all. In the font test, the wait for `picker.fontAdapter?.value == "oswald"` has its result thrown away, so a slow or broken update would slip through and only show up later, if at all. I'll make `settle` return nothing and assert inside the loop once 20 seconds have passed. Then every wait fails where it actually stalls, and the many `assertTrue(settle { ... })` wrappers go away. The `timeoutMs` parameter is never passed by any caller, so I'll drop it and fix the limit.

The real gap is in the rectangle test. After adding the rect item, I'll drive the item editor frame by touch. First I'll drag `item_editor_frame_outline`, which should move the item. Then I'll drag `item_editor_frame_resize`, which should resize it. Each drag is a down at x 0, a move to one tenth of the frame width, and an up at the same point, sent with `MotionEvent.obtain` through `dispatchTouchEvent`. Using a fraction of the frame width keeps the test independent of the pixel size Robolectric gives the layout. The frame may have zero width before layout, so I settle on `width > 0` before computing the step. Otherwise the drags would move by nothing and the test would pass or fail for the wrong reason.

The test will check the stored rect's `position`, with left and width times 100 rounded, against 40 and 50. Rounding absorbs float noise from the pixel-to-fraction conversion. Those expected values depend on where a new rect item starts and on how the outline and resize handles map drag distance to position. I probably need to confirm the default rect geometry before trusting the exact numbers. The colour check stays as it is, so one test now covers move, resize and colour together, and I'll rename it to say so.

The waits on the store get simpler too. Rather than polling for a specific matching item, the image and rect tests wait until the stored layer has more items than the original, then take the item with `first`. A missing or mismatched item then throws with a clear failure instead of timing out. In `tapRow`, the item editor fragment used to be captured once after the wait. I'll look it up through a lambda and also find the dialog through a lambda, so a recreated fragment doesn't leave the test holding a stale reference. I'll use the `children` extension instead of indexing rows by hand.

The font and transition tests both select a spinner entry by value. I'll add `Spinner.choose`, which finds the position, sets it and idles the main looper once. That replaces the ad hoc local function in the transition test and the unchecked wait in the font test. `saveOrClose` and `stored` shrink to expressions. The companion keeps its two URL property keys in one map, so setting and clearing them can't drift apart. Importing the transition types directly and using a wildcard JUnit import just shortens the file.

Nothing outside this test file needs to change, assuming the handle view ids already exist in the layout. The key things the tests must pin down are the saved rect left and width after the two drags, the saved colour, the image URI and aspect, the font name, both transitions, and that closing without saving leaves the stored layer equal to the original.